CheckIcon's hand-written composition body calls composable functions such as rememberBoxMeasurePolicy, the MaterialTheme.colors read, Icon and painterResource directly from a plain Function2 class. It also closes the Box's groups through an obscure helper, androidx.compose.foundation.text2.input.a_2.D. This only works against an unstable internal symbol. The body should compile and run through proper composable calls, with the open groups closed explicitly, so it stops depending on that helper.

CheckIcon implements Function2<Composer, Int, Unit> and opens groups by hand: a replaceable group 733328855, another -1323940314, a node, and a content group. It then calls composable functions directly from non-composable code and relies on a_2.D(composer) to close everything after the icon. That helper's name and package are unclear and unrelated to what it does, so the class is tied to a fragile symbol. I route each composable call through composer.runComposable, which the other converted classes already use. That covers the measure policy, the theme-colour read that stays inside group 508052963, and the Icon with painterResource. I replace the helper with explicit calls: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. This probably mirrors what it did.

The close sequence is the risky part. Its order must exactly match the groups opened earlier in the method, including the 2058660585 content group. That opening is probably in the part of the method I'm not rewriting, and I need to check it. Closing must still happen after the icon, as the existing comment requires. A test should compose the icon checked and unchecked, then toggle between them. It should check that the tint is the primary colour only when checked, and that slot-table recomposition reports no group imbalance.